The punch tests keep their own recording navigator inside the punch test setup, so any other module's test that wants to check where a screen navigated, or how often it went back, has to write another one. The "device is online" network setup is also copied between the punch, punch v2 and app session tests. I want both to be shared test helpers that any module can use, with the punch-in refusal and offline punch tests checking the same things as today: the failure screen's route, and a single navigate-up when the result screen is dismissed.

Today PunchTestKoin holds a nested RecordingNavigator that implements ScreenNavigator by delegating to MockScreenNavigator. It overrides navigate to add each Direction to a CopyOnWriteArrayList and overrides navigateUp to count ups. PunchInTest starts collectPunchCardEvents on a MainScope with this navigator, waits until directions is not empty, and compares directions.single().route with the route of PunchFailureScreenDestination. OfflinePunchTest uses the same class only to count ups. The network setup, which gives the active network the internet capability through Robolectric shadows, is written out again in PunchTestKoin, PunchV2TestKoin and StartSession.

I want the recorder in the shared testsupport package. It is probably better for that package not to depend on the corepresentation navigation types or on the compose-destinations Direction class. So the recorder takes the interface's class and a fallback implementation, ScreenNavigator::class.java with MockScreenNavigator(). It exposes the recording navigator, the routes it was sent to as strings, and the up count. A Kotlin subclass like the current one would bind testsupport to ScreenNavigator, which is why I'm not just moving it. Recording routes as strings still lets PunchInTest compare against PunchFailureScreenDestination(...).route directly.

Some edge cases matter. Navigation happens on a coroutine in MainScope while the test polls through awaitUntil, so the route list needs to stay safe for concurrent access, as CopyOnWriteArrayList is now. Calls the recorder doesn't track, anything other than navigate and navigateUp, must still reach the mock so the screens behave the same. How the recorder gets a route out of a navigate argument needs care. It probably reads the argument's route, and that should match what Direction.route returns.

Beyond PunchInTest, OfflinePunchTest switches to the shared recorder too, and the nested class leaves PunchTestKoin. The network setup becomes one shared testsupport function that PunchTestKoin, PunchV2TestKoin and StartSession all call. The tests should still pin down that the refusal leads to exactly one navigation, to the failure route with the refusal text. They should also pin down that pressing OK on the failure screen, or dismiss on the offline success screen, produces exactly one navigate-up.